PortalDatabase, the separate Room database in portal.db, exposes its portalDao as a ChatItemBase, so nothing can read or store the portal's terms and conditions documents there. Callers need a portal DAO that works with the terms and conditions resources held in portal.db.

Today PortalDatabase declares portalDao() as returning ChatItemBase, and its doc comment says so too. That is not a DAO for the terms and conditions resources. Code that wants to insert, update or upsert TermsAndConditionsResourceEntity rows in portal.db has no typed entry point. The fix is to make portalDao() return TermsAndConditionsDao, whose generated-style implementation runs insert-or-replace, insert-or-ignore and update SQL against the TermsAndConditionsResource table. I'll update the class comment to match and drop the ChatItemBase import. BackstageDatabase.portalDao stays separate, as the comment notes.

The generated PortalDatabase implementation, wherever it lives, has to build and return a TermsAndConditionsDao_Impl. Any callers that treated portalDao() as a ChatItemBase need a look too. A test should check that upsertAll inserts new ids and updates existing ones, since an ignored insert returns -1. It should also check that a null resourceLookupId or url binds NULL.